When a path animation moves a slide-show object or a user applet object, only the object's recorded bounds change. The embedded AWT component stays where it was, and it does not follow show/hide either. Both the component's position and its visibility should follow the object, so animated applets actually move on screen.

CO already repositions mComp with reshape in one place, which probably runs during initial layout. Visibility and bounds updates made later through the generic GO API, setVisible and setBounds(Rectangle), only update GO's own state. A path animation like PA drives objects through that API, so the wrapped component is left behind. The fix is to override both methods in CO: call super first so GO's bookkeeping stays intact, then forward to mComp with show(show) and reshape using the rectangle's fields. mComp can be null before an applet is loaded, so each forward needs a null check. I am keeping the older AWT calls because they match the existing reshape call in this class.

UO has the same structure and the same gap, so it needs the same overrides. A test should put a Canvas into each of CO and UO, set the starting bounds, and run a two-point PA path. It should then check that each component ends at the final point and keeps its original size.